The chest-height aim pitch, from a 1.55 m eye to a 1.25 m chest ten tiles ahead, is written out again in many test classes, including the multiplayer client test. Some define it as a private constant and others inline the formula. Every test aiming at a chest should share one definition, so the value cannot drift between tests.

MultiplayerClientTest keeps its own private CHEST_PITCH, computed as atan2(1.25 - 1.55, 10.0). SimulatedShotTest, AimedWoundTest and JavaApiTest hold the same constant, and CameraAimTest, ImpactEffectsTest, SelfSwitchOffTest and DebugViewTest repeat the formula inline. TestGame is already the shared helper every test class uses for reset and settle. It gets a public CHEST_PITCH with a comment on what the two heights mean. In this class I drop the private field and point both the shooter call in the hit test and the later Game.look call at TestGame.CHEST_PITCH.

I also move the look–run–fire–settle sequence into TestGame.shoot for the other classes. This class keeps its own shooter helper, though, because it builds the player and the shot differently. Only the constant moves here. The value is the same expression, so the packet counts and shot ids asserted here should not change, and the existing tests already pin down that behaviour.